The game-profile discussion screen's tag menu still depends on the old action-sheet dialog helper and adapter, while other screens have moved to the shared framework dialog utilities. Switch this fragment to the shared list dialog so every screen uses one dialog implementation.

Right now GameProfileDiscussionAllFragment builds its menu by copying the map into keyList and valueList, wrapping the values in an ActionSheetAdapter, and passing that to DialogUtils.createListDialog from the app.widget.view.common.dialog package along with a MenuCallback. Several sibling fragments and other screens are moving to com.syvitia.app.framework.util.DialogUtils and the ItemListAdapter in app.ui.dialog2, so keeping this one on the old package leaves two dialog stacks alive and blocks removing the old one.

The fix is just to swap the two imports and the adapter type. I keep the same constructor shape (activity plus string array) and still call createListDialog with a null title, as MineFragment does, rather than switching to showActionSheet like the Custom and Essence fragments. That avoids touching MenuCallback. I should check that the framework's createListDialog takes the same listener type. A quick manual check should confirm the labels appear in order and that tapping one reaches MenuCallback with the matching key.